The gift-sending screen sets up its picture banner through calls with unclear names such as single-letter methods and bare numbers. Nobody can tell what each call does, and the code does not line up with the banner library's readable API or the image loader class the project already has. The banner should be configured through the library's named calls: loader, image list, no auto-play, a centered indicator, then start. The send request should use the project's current gift-send callback. Behavior on screen should stay the same.

Right now initBanner calls banner.a with an InitBannerListener, banner.b with the GiftPics list, banner.a(false), banner.b(6), and a bare banner.a() to start. What each overload does is unclear from the names, and the 6 is a magic number. GiftBannerLoader is being moved off its odd base class onto ImageLoader, and its displayImage already casts the path to GiftPics. So the plan is to pass that loader to setImageLoader, the list to setImages, turn off autoplay with isAutoPlay(false), set the indicator with setIndicatorGravity(BannerConfig.CENTER), and finish with start(). The order stays as it is: loader, images, flags, page-change listener, start.

I'm using the named constant instead of keeping 6 because the intent is a centered indicator. Probably 6 was the library's value for centered, but I should confirm that against BannerConfig so the indicator doesn't move. Because displayImage casts every item to GiftPics, the images passed in must be GiftPics objects. That is already how the list is typed. The setOnPageChangeListener block stays, so the code that reads the current picture after a scroll is untouched.

In sendGift the enqueue target becomes GiftSendCallback, with the same arguments: the activity, giftPrimeId, giftShareUuid and the activity again. I still need to check that this class exists with that constructor and that nothing else references SendGiftCallback or InitBannerListener. A test should open the screen with several gift pictures and check four things: the pictures render, the banner does not auto-scroll, the indicator is centered, and the selected picture updates on swipe.